Some local names in the student data forms say nothing about what they hold, or are misspelled. The uppercase-email check result is called `statement`, and the converted birth date is called `tangal`. The blood-type and illustration-order variables in the sibling screens have the same problem. Rename these so the code reads clearly, with no change in behaviour.

In PersonalFragment the save path tests the email against ".*[A-Z].*" and keeps the result in `statement`. That name hides what is being checked: a true value means the email contains an uppercase letter, and the field then shows "email harus huruf kecil semua". I'll call it `hasUpperCase`. The birth date is split on "/" and rebuilt as yyyy-MM-dd, or null when there are fewer than three parts. It lives in `tangal`, a misspelling of "tanggal". I'll fix the spelling and update the one place that uses it, the constructor argument. Neither rename touches the regex, the error text, the null branch or the order of arguments.

The same cleanup covers the nearby screens. In OthersFragment, `isedarah` becomes `golDarah`. In FileAdapter, `selected` becomes `illustrationOrder`, and its uses in bindItem and onBindViewHolder change with it. These are local or private names only, so behaviour stays the same. A build plus the existing form flows should confirm nothing else referenced the old names.